Opening a single factory quote price header by its quote code finds nothing when the header's supplier number has no entry in the supplier table. Such a quote exists in the header table and should still open, with its supplier name simply left empty, so users can view and edit it.

The lookup that loads one header selects from DBA.tbt_factoryquotepriceh joined to DBA.tba_splcod only to pick up sd.c_splnam. The condition fh.c_splnum=sd.c_splnum is an inner join. When c_splnum points at a supplier that isn't registered, such as the "CYDNONE" value the tests use, the join drops the header and the iterator over al_Tmp returns no rows. The supplier name is decoration, so it should not decide whether the header is found.

I want an outer join that keeps the header. The query already uses the comma-join form with the condition in WHERE, so the smallest change is the Sybase-style *= operator. Rewriting it as an ANSI LEFT OUTER JOIN would also work, but *= keeps the statement in its current shape. The quotecod filter is on fh, so it still limits the result to one header. The code that reads c_splnam will now see null for an unknown supplier, and it needs a look to confirm it doesn't break on that. A test should add a header whose supplier is missing, load it by quote code, and check that the fields come back with an empty supplier name.